The `enforce` method in `GaplAuthzPolicy` copies each evaluated value (subject id, subject, action and resource properties, merged context) into a local variable that is used only once, as an argument to `EvalParams`. This adds noise to a method that should read as resolve-then-evaluate. Tidy it up without changing behaviour.

Right now `enforce` pulls `subjectId`, `subjectProps`, `actionProps`, `resourceProps` and `context` out of `EvaluatedExpressions` into locals. Each one is read only once, when `EvalParams` is built. `action` and `resourceId` are different: `resourceId` is reassigned by `entityResolver.resolve` inside the branch above, and `action` is probably read there too. So those two stay as locals, and I inline only the five that are used once, passing the `evaluated` accessors and the `mergeContext(requestId, ...)` call straight into the constructor.

The one thing to watch is evaluation order. `evaluated.subjectId()` now runs after the resolver instead of before it. It only reads from `evaluated`, so it probably has no dependency on resolution, but I should confirm it has no side effects. The argument order of `EvalParams` stays exactly as it is.

Behaviour should not change, so the existing tests that check the params built for `EvalWireBuilder.buildV2` should keep passing as they are.